The workout table binding class calls and overrides the data-binding base class through short, unclear method names: n, l, j and e. This makes the class hard to read and inconsistent with the descriptive names used for the same members elsewhere. Its constructor and overrides should use the real, readable names of those framework members.

Today WorkoutTableBinding builds its view slots through ViewDataBinding.n(component, root, 9, includes, viewIdMap). The constructor ends by calling l(). It overrides l() to set the full-rebind bit, j() to report whether dirtyFlags is nonzero, and e() to snapshot the flags and apply values. These are the standard data-binding entry points: mapBindings, invalidateAll, hasPendingBindings and executeBindings. Under the short names a reader has to guess which one is which. The class's own comment still says "every mask in e() includes 16", which shows how much the short names leak into the explanations.

I am renaming the calls and overrides and leaving behavior as it is. The slot count of 9, the casts and the flag logic stay untouched. This has to happen together with the ViewDataBinding base class and every other binding subclass. If only this class changes, the @Override annotations won't compile against the old names, and calls through the base class would miss the override. The comment referencing e() probably wants updating too. A test should check that a freshly constructed binding reports pending bindings and that executing them clears that state.